The shared button labels in ButtonContent are being reshaped so that they no longer fit directly into a button's content slot. Every button in this screen that shows one of them (policy, conditions, delete, repeat) has to keep building and showing exactly the same label. Click handling, borders and when each button appears should not change.

Right now this screen hands ButtonContent.POLICY_BUTTON, CONDITIONS_BUTTON, DELETE_BUTTON and REPEAT_BUTTON straight to the content parameter of TextButton and OutlinedButton. That only compiles while each entry has the slot's own type, a composable with a RowScope receiver. Once the entries are plain callable composables, passing them directly stops type-checking at every call site.

I could give ButtonContent a second set of slot-shaped values, or add a small adapter. But the simplest fix that keeps the label definitions independent of any one slot is to open a content block at each call site and call the entry inside it. The same edit is needed in every other file that uses these labels: sign-in, onboarding, the delete-account content, the auth slots and the ticket dialog buttons. Some places not in front of me probably also need a look. The block captures nothing, so the compiler probably keeps it stable across recompositions. The behaviour around it stays the same: the remember(viewModel) click handlers, the !isCurrent gate on the revoke button, the secondValue casts and the border on the repeat button. A UI test should pin down that each button still shows its label and still fires the same action, and that the revoke button is still absent for the current device.